The rating dialog builds its MaterialAlertDialogBuilder through opaque one-letter calls (w, j, P, a). Their meaning is unclear, which makes the dialog setup hard to read and review. It should read as plain view, cancel, submit and create steps, with dialog behaviour unchanged.

In RatingDialogFragment the builder is a MaterialAlertDialogBuilder. It is configured with w for the binding's root view, j for the cancel button, P for the submit button and a to build the dialog. The intent is only clear from the string resources and the handler names. This is the same pattern that DealSettingsDialogFragment and SimpleDialogFragment have. I'm moving those to setView, setPositiveButton, setNegativeButton, setNeutralButton and create at the same time. Going by those files and the cancel/submit labels here, w is setView, j is setNegativeButton, P is setPositiveButton and a is create.

I'm only renaming calls, so the lambdas calling onCancelClicked and onSubmitClicked keep their arguments. The non-cancelable setup stays as it is: setCancelable(false) on the builder, plus setCanceledOnTouchOutside(false) and setCancelable(false) on the dialog. The save-result observer stays too. A test should check that the negative button goes to onCancelClicked and the positive one to onSubmitClicked. It should also check that back presses and outside touches don't dismiss the dialog.